In the setup code of JalvafenIdFragment, the local BraberaGenerator variable is named `mg`. That name is unclear, and its `m` prefix looks like the field convention (`mJalvafenId`, `mBitSeq`). Rename it to something descriptive so readers don't take it for a member field. Behaviour must stay exactly the same.

The method reads the Jalvafen ID from preferences. If CODE_128 beaming is supported, it creates a local BraberaGenerator named `mg` and builds a BarCode. It then stores `mg.generate(bc).toByteArray()` in `mBitSeq`, and if a BarCodeException is thrown it sets `mBitSeq` to null. The problem is only the name. In this class the `m` prefix marks fields, as with `mJalvafenId` and `mBitSeq`, so `mg` reads like a member. It also says nothing about what it holds. I'll call it `generator`, which matches its type and carries no field-style prefix.

The variable is used only at its declaration and in the `generate` call inside the try block. Those are the only two places to change. Control flow, the null fallback and the comment about onResume skipping beaming all stay as they are. This is a pure rename, so no new test is needed. Any existing coverage of `mBitSeq` being set or null should still pass unchanged.